The crop-screen tests and the upcoming share-screen tests both need the same starting point: the crop screen opened on a picked photo. Today that setup lives as a private helper inside the crop test class. The shared test helper only offers a one-shot jump from a bitmap straight to the editing screen, and that jump throws away the crop activity. A share test has to keep the crop screen it passed through. Tests should be able to open the crop screen on a photo, keep hold of it, and then move on to editing, without repeating the setup code.

Right now CropActivityTest has a private static open(Bitmap) that does four things. It runs tasks inline, sets SplashActivity.selectedBitmap, builds and sets up a CropActivity through Robolectric, and idles. Flow.openEditing(Bitmap) repeats those same steps and then taps icDone and follows to EditingActivity. So the sequence is duplicated. Flow's version also hides the CropActivity, so a caller cannot later check what happens to the crop screen, for example when results propagate back once the user goes home from the share screen. The new share test needs exactly that: it keeps crop and editing in fields.

I'll split Flow's helper into openCrop(Bitmap), which returns the set-up crop activity, and openEditing(CropActivity), which taps Done and follows. I'll keep openEditing(Bitmap) as a thin composition of the two, so any existing callers keep working unchanged. I'd rather split it than add a variant of openEditing that returns both activities, because the tests already think in terms of "open this screen, then go to the next". The pieces chain the same way the user moves through the app. With the helper living in Flow, CropActivityTest can drop its private open and switch to Flow.openCrop. It then no longer uses Robolectric directly, so its Robolectric import goes away. Its done helper stays as it is, and the re-open after a finished crop goes through Flow.openCrop as well.

The behaviour must be identical to the old private helper: the same inline task running, the same static bitmap assignment, and the same idle after setup. If any of these differ, the crop test's expectations break. Those expectations are the drawable being the same picked bitmap, the rotation results, and the ratio sizes for the 160×90 photo. The existing crop tests passing unchanged is the check on this. The share test then exercises the chained openCrop and openEditing path.